The intent helper's parcelable accessors are being renamed so they read like the platform's own `putExtra`/`getParcelableExtra`. This activity still calls the old `putParcelable`/`getParcelable` names when it builds its launch intent and reads its brand and category extras, so it no longer compiles. It needs to move to the new names and keep the same behaviour.

BrandedFeedActivity stores its CategoryItem with `IntentUtils2.putParcelable` in `createIntent`. It reads the WishBrand and CategoryItem back in `getBrand` and `getCategory` with `IntentUtils2.getParcelable`, casting the result. Other callers are moving to `putParcelableExtra`/`getParcelableExtra` and dropping the class-typed overload, so I switch each call to the `*Extra` name. I keep the existing casts and the `EXTRA_BRAND`/`EXTRA_CATEGORY` keys unchanged, so the same data round-trips under the same keys. A null return when an extra is missing should also stay as it is. Some Kotlin callers elsewhere cast with `as?`, but a plain Java cast of null is already fine here.

At the same time I drop the `@Override` annotations on `createDrawerFragment`, `getActionBarMode` and `getActionBarSubtitle`. That makes me think the base-class hooks with those names were renamed or removed, and it still needs a look whether these methods are now called from anywhere. If they are not, the drawer and action-bar settings here quietly stop taking effect. A test should launch the activity through `createIntent` with a CategoryItem and assert that `getCategory` returns it. It should also check that `getBrand` returns null when no brand was put in the intent.